JSON handling is referenced through unclear, inconsistent names such as JsonConverter, f_2 and Gson under odd packages like c.e.d and d.d.d, with methods like a(). These do not line up with the real JSON library. Every serializer call should use the standard Gson API, so the project builds and JSON parsing can be unit-tested.

In Session, restoreSession reads the string stored under SESSION_DATA_KEY and parses it into SessionData with a JsonConverter from c.e.d, inside a try. synchronize turns mSessionData into JSON and writes it through the preferences editor. These calls already use fromJson and toJson, so only the import, the declared type and the constructor need to become com.google.gson.Gson. I could keep a JsonConverter wrapper, but the rest of the code refers to the same library as f_2, c.e.d.Gson and d.d.d.f_2. Importing the library under its real name once is clearer than adding another alias. Default Gson settings should probably read session JSON that was already saved the same way, but I still need to confirm that.

The same fix is needed elsewhere. Uses of f_2.a need fromJson or toJson, and c_2 or y.SerializedName become annotations.SerializedName. TypeToken moves to gson.reflect, and Guava's Lists.a and Maps.c become newArrayList and newHashMap. A test should parse a real API payload by its annotated field names. Another should write SessionData and read it back unchanged.